Our Swing test classes each carry private copies of the same helpers. They wait for a window of a given type to show, walk a container for components of a type, and answer the next message or confirm dialog. The copies have drifted apart: different wait loops, different return shapes, and one looks up the option pane a different way from another. A fix in one copy does not reach the others. I want the backup/restore test to rely on the shared server test fixture for all of this, with no window-handling code of its own, so that these tests find dialogs consistently.

Right now the backup/restore test keeps three static helpers of its own. `showing` polls `Window.getWindows()` up to 1200 times with a 50 ms sleep until a showing instance of the requested type turns up. `find` recursively collects every component of a type into a list, so callers write `.get(0)` when they want one. `answer` looks for a showing `JDialog` that holds a `JOptionPane`, sets the option on the EDT, waits for the window to close, and returns the message. `ControllerJobsTest` and `MailJobsTest` each have their own variants of the same idea, and `ServerFixture` already has `optionPane`, an `await`, and an `answer(int)`. So there are several copies of one job.

The fix is to remove the local helpers and import the fixture's static methods. That also means fixing `ServerFixture` so it can serve every caller. Its `optionPane` currently assumes the pane is `getContentPane().getComponent(0)`. The local test's recursive search is more forgiving, so I want `optionPane` to search recursively through a list-returning `all(container, type)`. Once that exists, `find(container, type)` returns a single component and drops the `.get(0)` noise. Waiting becomes `await(() -> showing(X.class))`. My reading is that `showing` is a non-blocking lookup and `await` does the polling, so one wait loop serves every lookup instead of each helper carrying its own. `answer(int)` can be built on the existing `answer(option, count)` helper-thread mechanism as `answer(option, 1).join()`, so there is a single path that answers panes. I am also adding `until(condition, seconds)` to the fixture. When it times out, the failure message includes the main frame's console text, which should make other tests' failures easier to read.

I considered leaving the copies and only fixing the drift, or promoting this test's private versions to be the shared ones. Both keep two shapes for `find` alive. Splitting the list form (`all`) from the single form (`find`) matches how callers actually use them. In this test, `types` and `combos` need lists, while the save button and the file chooser need exactly one. `choose` switches to `find(dialog, JFileChooser.class)`.

Some behaviour changes need attention. The old local `answer` threw `AssertionError("no message shown")` when nothing appeared. The fixture's version returns null. Any caller that compares the returned message with `assertEquals` will still fail, just with a less specific message. The old local `answer` accepted `Object` and also waited for the dialog window to stop showing. The fixture's takes an `int` and does not obviously wait for the close, so I need to check that every call site here passes int options and does not depend on that wait. The `answer(option, count)` loop also stops remembering which panes it has already answered. That relies on the dialog being hidden once `setValue` returns from `invokeAndWait`, and I should confirm that holds.

The other test classes move onto the same imports. In `ControllerJobsTest`, the key-based `answer(key, option)` becomes `assertEquals(BundleUtil.getMsg(key), answer(option))`. `MailJobsTest` replaces its hand-rolled LoginDialog search loop with `await(() -> showing(LoginDialog.class))`. Their now-unused `java.awt` and collection imports go away, and I should check the files not covered here for the same duplicated helpers.

As for tests, these helpers are the tests' own scaffolding, so the existing suites are what pin them down. `scheduleIsSavedAndShownAgain` has to find the three combos and the radio buttons in order through `all`, and it has to reopen the dialog and read back Tuesday and hour index 15. The restore tests that go through `choose` and `answer` must still pick up the file dialogs and the confirmation messages.